The public static helpers isEnvironment and isToken in EnvironmentValidator take parameters named with unclear, odd forms like $this$isEnvironment. These names show up in IDE hints and generated docs and make the code hard to read. Give them plain, meaningful names without changing behaviour.

Both methods take a single String, check it is non-null with Intrinsics.checkParameterIsNotNull, and then test it for exact membership: isEnvironment against environments, isToken against tokenPrefixes. The parameter names $this$isEnvironment and $this$isToken are unclear and make the signatures hard to read. I'll rename them to name and token. I'll also pass the new name as the label string to checkParameterIsNotNull so a null-argument failure reports the name a reader actually sees. The related classes are being cleaned up the same way, swapping names like t, u, i2, n and str for descriptive ones, so this keeps the style consistent.

Behaviour must not change. Matching stays exact and case-sensitive, which the doc comments already state. A test should pin down those examples: "Sandbox" returns false from isEnvironment, and "access" returns true from isToken while "access-1" and "Access" return false. A null argument should still throw. Its message will now carry "name" or "token", so any test that checks the old label text needs updating.